The chat creation screen's group button should open the group chooser. That chooser should list the users the backend recommends, show the picked users by name in its carousel, and drop a user from the carousel when they are picked again. Today the chooser screen is not reachable or working, so groups cannot be started.

ViewIds maps the messenger's resource ids to the names our code reads, but it has nothing for the group chooser's views. ChatCreateChooserBrick looks up ViewIds.toolbar_slot, user_list_slot, submit_button and submit_hint, so those constants must exist before the brick can compile. I'm adding the five ids in the same style as the existing discovery switches, each pointing straight at com.yandex.messaging.R.id. That includes user_carousel_slot, which is where the carousel sits. I'm not putting literal numbers in the brick. The dimension the brick reads for its bottom margin needs the same kind of alias, in a separate class.

Other pieces have to change along with this. The router needs to map ChatCreateChooserArguments to ChatCreateChooserFragment. The brick needs to move to the user-list builder API as it stands now. Its findViewById calls should be non-null asserted so that a missing view fails early. A test should open the chat list, go to chat creation and tap create_group_button. It should then wait for three rows and tick the first two, and check that the carousel reads Bob, Carol. Ticking the first row again should leave only Carol.